When a keyword lookup hits end of file in the RiskNL archive reader, the "not found" error names the keyword as a Java array identity string instead of its text. The message should show the actual keywords searched for, so users and maintainers can tell which one is missing.

In the two keyword-reading methods, the EOFException handler builds the KeywordNotFoundException message by concatenating `keyword` with " in file " and `currentFile`. Here `keyword` is an array, so concatenation calls Object.toString and produces an unreadable type-and-hash string. The fix is to format it with Arrays.toString, which lists the elements in brackets. That needs a java.util.Arrays import. Arrays.toString also returns "null" for a null array rather than throwing, so the message is still built if the keyword is ever null.

The same mistake shows up elsewhere. RiskNLWriter and RiskNLParser log `errorMessage.toString()` on what is probably a two-element String array, and RiskNLData prints `error` the same way. I want each of them to show the readable text: the two parts joined by ": ". A test should hit EOF before a keyword is found and check that the exception message contains the keyword text and the file name.